The takeover panes no longer build, because the shared layout spacing constants such as CONTENT_INSET_TOP now appear to be plain numbers and not Dp values. The settings pane needs to compile against them and keep its bottom inset as it is today. Separately, SettingsPane should not be public outside its module.

SettingsPane passes CONTENT_INSET_TOP straight into PaddingValues as the bottom content padding of its LazyColumn. This only works if the constant is a Dp. Elsewhere the same constants and the GlassTokens values are now converted at the call site with .dp: FOCUS_RING_ROOM, CONTENT_INSET_TOP, RowGap, RowRadius and FocusOutlineWidth. So the tokens are probably plain numbers now, and this call site needs the same .dp conversion. The file already uses dp for SETTINGS_ROW_GAP, so the import is probably present, but I should confirm it. SETTINGS_ROW_GAP itself stays a Dp and needs no change.

While I am here, I will make SettingsPane internal. Its parameters include FocusRequester and the LanguagePick plumbing, which are wiring for the takeover host rather than a public API. I still need to check that no caller outside the module uses it.

To test this, I would confirm that the module compiles, and that the bottom inset of the settings list stays numerically the same as the other panes using CONTENT_INSET_TOP, so the last row still clears the takeover's bottom edge.